The stroke renderers compute their smoothed endpoints through a multiply-then-add helper that goes by several names: TextHelper.mulAdd, TextHelper.multiplyAdd and MathHelper.mulAdd. This renderer should call the one shared helper under its consolidated name. That keeps the stroke classes consistent and lets the old aliases go.

When smooth is set, this block takes the sign of elementHeight and offsets start.y, end.x and end.y by normal times signum times radius, plus the matching wave coordinate. It does this through TextHelper.mulAdd, while start.x writes out the same arithmetic inline. The sibling renderers do the same job through differently named helpers. WaveStroke uses mulAdd, SideStroke, SpiralStroke and ZigzagStroke use multiplyAdd, and BarRenderer uses MathHelper.mulAdd. The helper is being unified as TextHelper.scaleThenAdd, so this call site has to move with the rest, or it will stop compiling once the old name is gone.

I only rename the three calls. The argument order stays the same: component, sign, radius, then the base to add. I leave the inline start.x expression alone to keep the change small, though it could use the helper too. Behaviour should not change, assuming scaleThenAdd returns a*b*c+d exactly as before. I still need to confirm that, since a fused multiply-add could shift float rounding a little. A test should check smoothed endpoints for positive, negative and zero elementHeight. With zero, signum is 0, so each endpoint should equal its wave point.